Several parameter names in the store and reservation screens say the wrong thing. The launch helper for the room-type details screen calls its room-type id `roomList`. The booking callback calls its list of already-reserved room ids `timelist` or `times`. The reserve callback calls its `ReserveInfo` `quickAdaptInfo`. Rename these so they match what the values actually hold, with no change in behaviour, so the next reader is not misled.

Right now `RoomTypeDetailsActivity.launch` takes a String named `roomList` and puts it straight into the "roomTypeId" extra, so the name contradicts the key. `queryYuyueSuccess` gets an `ArrayList<String>` that I understand to hold the ids of rooms already reserved, not times. It just forwards that list to `RoomDetailsActivity.launch` along with `mRoomList` and the first banner image path. The `IStoresView` interface declares the same parameter as `times`. On the reserve side, `ReservePresenter` and `IReserveView` call a `ReserveInfo` `quickAdaptInfo`, which looks like a leftover from some unrelated class.

I'll rename only parameters: `roomTypeId`, `yuyueIds` (keeping the existing "yuyue" vocabulary rather than inventing a new term), and `reserveInfo`. I'll also add a short javadoc on the yuyue ids. Renaming `RoomDetailsActivity.launch`'s own parameter is tempting, but I'll leave it out of scope. Java parameter names don't affect callers or overrides, and the extra key "roomTypeId" stays the same, so nothing at runtime changes. I'm not addressing the existing risk of `mRoomList` being null when the details never arrived. Beyond a clean compile, there is no behaviour for a test to pin down.